Several screens (the reward points activity, plus contact us, settings, terms details, redeemed gift cards and gift card detail fragments) reach the shared master configuration as a bare `masterJson` field inherited through an activity-only base or from nowhere common. They should be rebased on the shared activity and fragment bases so that every screen reads the endpoint map the same way and still builds the same request URLs.

Right now MyRewardPointsActivity is declared with `@AndroidEntryPoint(BaseActivityWithOutFragment::class)`. It builds `apiEndPoint` in a property initializer from `Constants.createBaseURL()`, `Constants.getSelectedLanguageIdOrDefault()` and `masterJson.apiEndpoints?.get("myrewards") as String?`. The fragments touched alongside it read `masterJson` in the same way, and they have plain `@AndroidEntryPoint` with no base class argument. I want the screens on the common bases, `BaseActivity` for activities and `BaseFragment` for fragments, and I want each one to read the master config through `getMasterJson()` instead of a field. That is probably the accessor those bases expose. This keeps access consistent, rather than patching each screen to find its own `masterJson` source. A single base for everything is not an option because activities and fragments need different Hilt parents. Whether `BaseActivityWithOutFragment` is still used anywhere else needs a look.

The initializer order matters here. `apiEndPoint` is still evaluated at construction, before `onCreate`, so the existing doc comment stays true: the master config has to be loaded by then, or `getMasterJson()` has to tolerate that. The cast still binds only to the map lookup, so the string concatenation behaves as before. `ActivityGiftCardDetail` has the same eager property pattern. The terms fragment used `masterJson?.` and now calls `getMasterJson().`, which assumes the accessor returns a non-null value. A test should pin down that each screen still produces the same endpoint URL for its key, for example "myrewards" or "contactus", with the selected language id in between.